The popup subclasses in the app call BasePopupWindow through short, meaningless names. They override p0() and t0() for animations, call s() to close, and call y() to get a context. Nobody can tell which animation is which, or what a call does. The popups should use the library's readable API names instead, and behaviour, animations and dismissal rules should stay exactly as they are.

Right now AppLaundryScreenDialog overrides p0(), which returns createSlideAnimation(0f, 1f, 500), and t0(), which returns createSlideAnimation(1f, 0f, 500). It builds its LinearLayoutManager from y() and closes itself with this.s() at the end of the click handler. The clear names in BasePopupWindow are onCreateDismissAnimation, onCreateShowAnimation, getContext and dismiss, and the sibling popups (SexpopWindow, ApplyRefundPopup, CouponsPopup and others) are moving to those same names at the same time. I map p0 to the dismiss animation and t0 to the show animation. The old local variable names slideInAnim and slideOutAnim look reversed against that mapping, but I keep them and the animation values as they are so the visuals do not change.

The control flow stays the same. An invalid complete still shows a toast and returns early without closing. Reset, or a complete that passes validation, falls through to dismiss(). I also update the comment that mentions s(). Other popups in the project probably still use the short names and need a look as well. A test should check that the show and dismiss animations are the ones used before, and that an unselected complete keeps the popup open while reset closes it.